The update check in MainViewModel no longer builds. Its repository type, JDYSourceConfig, is imported from a package that is not used any more, and it calls a checkUpdate method the update repository does not offer. The settings screen's update check needs to work again.

MainViewModel takes a JDYSourceConfig as its mainRepository. Its update check calls checkUpdate(body) inside withContext(Dispatchers.IO) and then handles the ResultData back in the launch context. The first problem is the import: it names a package that no longer holds the update repository. That repository now lives in app.main.feature.core.repository and exposes suspend getUpdate(request), which passes through to the remote data source. There is also a second class called JDYSourceConfig, the settings holder under com.ly.wifi.somersault.config. It has to stay out of this file, because it has no update method and cannot be built from Koin's get().

So I point the import at the repository package and call getUpdate(body). I keep the IO dispatcher wrapper and the when over ResultData exactly as they are. The Koin module builds MainViewModel(get()) from the single UpdateRepository, so the injection lines up with this type. A test should fake RemoteDataSource and check two things. A Success result has to reach the success branch, and a non-success result has to come back from getUpdate unchanged so it reaches the failure handling.